The order verification pop-up's binding names its views with type prefixes: ivStatus, tvBeginName, tvEndName, tvOrderNumber, tvTime and tvWriteOffTime. Code that uses the pop-up reads poorly, and the names do not match the plainer naming now used by sibling bindings such as the car-code pop-up, which uses beginName, endName, orderNumber and time. I want this binding's public fields to have descriptive, prefix-free names, so pop-up code reads the same across screens. Behaviour must not change: the same layout views are found, in the same order, with the same failure when one is missing.

Right now OrderVerificationPopBinding exposes six final, non-null fields next to rootView: an ImageView named ivStatus and five TextViews named tvBeginName, tvEndName, tvOrderNumber, tvTime and tvWriteOffTime. The constructor takes them in that order and assigns them one to one. The bind method uses a labelled missingId block. It records each R.id before its findViewById call, breaks out on the first null, and after the last lookup casts the root to LinearLayout and builds the binding. If a view is missing, it calls getResourceName on the recorded id to build the error message.

Nothing is broken at runtime. The problem is naming. The prefixes repeat the view type and say little about what the view holds. The car-code pop-up binding is moving to beginName, endName, orderNumber and time for the same views, so these names should match.

I will rename the public API only. That means the fields, the constructor parameters, and the local variables in bind, so the file stays readable. ivStatus becomes statusImage. The text views become beginName, endName, orderNumber, time and writeOffTime. The other route would be to rename the XML ids and let the names follow, but that touches the layout and every R.id reference. It also risks breaking lookups elsewhere. So the R.id constants stay as they are: iv_status, tv_begin_name, tv_end_name, tv_order_number, tv_time and tv_write_off_time. The binding's field names and its view ids will no longer match exactly, but each lookup sits directly after its R.id assignment, so the mapping stays clear.

The order of lookups and constructor arguments must stay exactly the same. The constructor is positional, and iv_status must still be checked first. If the order changes, the missing-view message could name a different id. The break-out logic, the LinearLayout cast on the root, and the getResourceName message all stay as they are. The name `time` is short, but it is a plain instance field and a local, so it clashes with nothing in this class. Callers should watch for shadowing in their own scope, such as a local `time` variable next to `binding.time`.

The main follow-up is every caller. Anything that reads binding.tvTime, binding.ivStatus and so on, probably the order verification pop-up class and maybe an adapter or dialog helper, has to move to the new names. Java callers will fail to compile until then. Kotlin callers will too, since the fields are accessed by name. I should also search for direct calls to the constructor, which would still compile because the types line up but need checking that arguments are passed in order. The other bindings being renamed in the same effort have their own callers to update; that is separate work.

A test should inflate the pop-up layout, call bind, and check that statusImage, beginName, endName, orderNumber, time and writeOffTime are non-null and are the views with the matching R.id. A second test should bind a root that lacks iv_status. It should assert that the thrown message uses the resource name of iv_status, which shows that lookup order and error reporting did not change.